The helper class that caches exam answers (DBExamSave) uses local and parameter names that mislead readers. A variable called `list` holds a map. The delete methods store their result in `id`, though it is not an id. The insert and update methods take a cryptic `aIdStr`, and track success in `bPush`. A parsed reply bean is called `_cacheExamSaveBean`, which is easy to confuse with the incoming bean. Please rename these so each name says what it holds. Behaviour, signatures as seen by callers, and return values must stay exactly the same. The aim is code that is easier to read and maintain.

The methods of DBExamSave work correctly, but several names describe the wrong thing. In getCacheExamSaveMap the result is a Map<String, String> keyed by questionId with the answer as value, yet it is named `list`. In deleteCacheExamSavePos and deleteCacheExamSavePosTwo the int returned from DBUtil's deleteData lands in a variable called `id`. That value is probably the number of rows removed, not a row id. insertCacheExamSave keeps its outcome in `bPush`, and both it and updateCacheExamSave take a string parameter named `aIdStr`. In the replies parser, each per-reply copy is `_cacheExamSaveBean`, which differs from the incoming `cacheExamSaveBean` only by a leading underscore.

I plan to give each one a name that states its contents. The map becomes `answers`, the delete results become `deletedCount`, the insert flag becomes `inserted`, the string parameter becomes `answerData`, and the per-reply copy becomes `replyBean`. I considered keeping the Hungarian-style or abbreviated names and only adding comments. The existing comments already explain the null-versus-empty contract and the last-wins behaviour, though, and a name that contradicts its type still confuses readers. Renaming is the smaller fix.

None of this should alter behaviour, so I have to check each rename keeps the same logic. getCacheExamSaveMap must still return null when the cursor is null and an empty map when the cursor has no rows. It must still overwrite earlier answers when a questionId repeats, and still close the cursor in the non-null branch. The inner `cursor != null` check inside the else branch is redundant, but I leave it alone to keep the change a pure rename. insertCacheExamSave must still return false for a null bean and true otherwise, whatever addCacheExamSave does. updateCacheExamSave must keep deleting before inserting. The parser must still copy the incoming bean for each element and set answer from "r" and questionId from "q". It must also keep failing the same way when an element is not a JSON object.

Java callers bind by position, not parameter name, so renaming `aIdStr` to `answerData` cannot break any call site. The method names and return types stay as they are, so I see nothing else in the project that needs to change. The insert method does not read that string parameter at all. The rename leaves that unchanged, and I do not alter how the bean's own answer is stored.

The only edge I watch is scope. `answers` and `deletedCount` are local, so they cannot shadow anything. `replyBean` is declared inside the loop and does not clash with the enclosing `list` or `cacheExamSaveBean`. Inside getCacheExamSaveMap, the loop variable `answer` and the map `answers` are close in spelling. Their types make the difference clear, so I accept that.

Tests should show the class behaves identically. For getCacheExamSaveMap: null when no cursor, an empty map when no rows match, and the last-read answer winning for a duplicate questionId. For each delete method, the count matches the rows removed for the given keys. insertCacheExamSave returns false for null and true for a non-null bean. updateCacheExamSave leaves exactly one row for the question. The replies parser returns an empty list when "replies" is missing or empty, and otherwise one bean per element in order, carrying "r" and "q".